The parameter names on the settings presenter interface don't match what the values actually are. `setLight` takes `id`, `type`, `mode` and `bright`. `setSound` takes `disturb`, `start` and `key`. The model and the impl each use other names again. Anyone wiring up the settings screen can easily pass the wrong int in the wrong slot. The presenter should name each value for what it really controls.

Right now `SettingsPresenter` declares setters whose parameter names have drifted from the values passed through. `setLight(int id, String type, int time, ...)` ends up in a request whose six values the model calls `ms, mb, rd, rear, mp, mc`. `setMeter(unit, backlight)` sits above an impl using `meterColor, meterBrightness`. `getScooterSettings(int id)` corresponds to a model parameter named `muteLevel`. Most arguments are plain ints in a fixed order. Bad names are the only guard against a swap, and the compiler won't catch one.

I'm renaming rather than adding typed wrappers or a settings object. Renaming keeps every signature and call site source-compatible, and it changes no behavior or argument order. The presenter, model interface and both impls all get the same vocabulary: atmosphere/atmosphereColor/automatic/offDelay/offDelayTime/brake, color/brightness, sceneMode…warnVolume, abs/speedUp/shift, alarmSensitivity, and `type` for getScooterSettings. The class doc comment changes from "one scooter's settings" to "the settings of one type". The doc comments on the model and presenter impl that mention the old names need updating too. Callers need a look to confirm they already pass values in this order. A test should pin that each presenter setter forwards its arguments to the model in the same order.